On the forward screen, the buttons no longer respond because the click listener still matches view ids the layout no longer uses. This affects back, send, the forwarded-item preview, the @ button and the face button. The listener also calls activity helpers under old names. All five controls should work again. The face button should close the soft keyboard before the emoji grid opens, so the two don't overlap.

The listener switches on `back_bt`, `send_bt`, `item_forward_detail`, `at_bt` and `face_bt`. It calls the static `ITalkForwardActivity.sendForward` and `prepareFaceGrid`. The ids appear to have been renamed: back and send are now the shared title-bar `btn_back` and `btn_general_right`, and the others are `faceSwitch`, `insertBtn` and `sendBtn`. The odd pairing of `faceSwitch` with the preview and `sendBtn` with the face grid is unclear, but the cases have to match whatever ids the layout assigns. I still need to check that layout. Other listeners, such as release, bind-phone and detail, move to `btn_back` the same way. The activity now exposes `sendForward()` as an instance method and a static `hideSoftKeyboard`, so I call those.

The behaviour stays the same. Request code 0 for `AtUserListActivity` is kept. A face tap while the grid is showing still does nothing. The icon is swapped to `common_keyboard` before `show()`. `ForwardPopupDismissListener` probably still restores the icon, which I should check. A test should confirm each id reaches its action, and that a face tap hides the keyboard, swaps the icon and shows the grid only when it is closed.